Role checks across the app compare GenConfigure.getUserRole against bare numbers (1, 2, 3). A reader has to remember which number means student, parent or teacher, which makes badge and visibility logic hard to read and easy to get wrong. These comparisons should use named roles instead, with no change in behaviour.

In UserCenterIndexInfo, the badge parsing loop sets a stored badge flag for any positive count unless the stored role is 2. It also copies the red-envelope count only when the role is 1 and the badge type is 13. The same literal role numbers show up in the consult badge mapping, MyConsultActivity, PublishTutorActivity and MyPointListFragment. The code's own comments identify 1 as student, 2 as parent and 3 as teacher, so I plan to compare against UserInfo.Role.Student, Parents and Teacher everywhere.

This only helps if those constants equal 1, 2 and 3 exactly and share a type that compares with ==, like the int from getUserRole. I still need to check that, or every branch changes silently. Files that reference UserInfo for the first time need the import from com.evdeto.user.info. Badge type numbers such as 13 and 10 stay literal, since they are a separate concern. A test should confirm that each role still sets and clears the same badge keys and gets the same redenv count as before.